Across the app, view lookups still cast the result of findViewById or the adapter's getView by hand, for example in the AC remote's delay popup. These casts are redundant noise, and lint flags them. Remove them everywhere without changing what any screen or dialog does.

In the delay dialog setup of Fra_AC_Remote, the popup layout is inflated, and tvAcTime, btnTimerMsg, btnConfirm, btnPlusTime and btnMinusTime are each fetched with an explicit cast to EditText, TextView, Button or ImageButton. findViewById is generic in recent SDKs and infers its return type from the assignment target, so these casts do nothing. The same pattern shows up in the other dialogs, fragments and CommonAdapter convert methods, and in holder.getView calls. The clean-up is to drop the cast and let the field or local type drive the inference. I'm not adding typed helpers or switching to view binding, because that would be a far larger change.

Behaviour doesn't change. A wrong view type still fails at runtime, just at a cast the compiler inserts at the call site rather than at an explicit cast. The null checks that some dialogs keep for missing buttons still work the same way. I should confirm the compile SDK supports the generic signature. I should also check that holder.getView is generic too, since SpeakStudyFragment already assigns tvAuthName without a cast. Where there is no assignment target, as in the chained setOnClickListener calls, the code stays as it is. Compiling the project is the real test, along with opening the delay popup to check it still works.